Several generated view binding classes (ItemMainSortBinding, TrainDetailEverydayHeaderContentBinding, ActivityCourseCompleteBinding, ActivityRopev2RecordBinding and others) look up their child views through a nested `ViewIds` class on each module's own `R`. These lookups should use the view ids the layouts actually carry, which are probably the ones in the shared `com.fenvatia.scale.R.id` table. Each binding should resolve every required child view by its real id, and `bind` should succeed whenever the layout contains those views. When a view is missing, the error should still name the correct id.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `ViewIds.<name>`, for example `ViewIds.group2`, `ViewIds.iv_edit` and `ViewIds.view_line`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The `ViewIds` symbol comes from an import of a nested class on the module's `R`, such as `com.fenvatia.haoqing.app.R.ViewIds`. I believe those child ids are defined under `com.fenvatia.scale.R.id`, so `ViewIds` probably doesn't point at the right constants. It may not resolve at all. I should confirm that in the project before relying on it.

My fix is to point every lookup at `com.fenvatia.scale.R.id.<name>` and drop the `ViewIds` import. I'm writing the reference fully qualified instead of adding an import because each file already imports its module's `R`, for example `com.fenvatia.haoqing.app.R` or `com.fenvatia.haoqing.course.R`. A second class with the simple name `R` can't be imported into the same file. Importing `com.fenvatia.scale.R.id` on its own would also clash with the local variable `id` that each `bind` method assigns. The module `R` import stays, probably because other parts of these classes still use it. I'll check that before deciding whether it can go too.

Behaviour of the block shouldn't change. The lookups keep their order, each `id` is still assigned before its null check, and the first absent view still ends the block. So the missing-view error still names exactly one id, the first one missing. The existing notes stay accurate: Group and Guideline views are required, lookups skip the root itself, and a view with the right id but the wrong class gives a ClassCastException. One thing to verify per file is that every name used, from `group2` and `start_guide_line` to `plan_progress` and `flower_layout`, really exists in `com.fenvatia.scale.R.id`. One wrong name would fail the build or bind the wrong view.

The same edit is needed in every binding class that uses `ViewIds`, across the app, cydetor, course and dralerex modules, and probably more. A test should inflate a layout such as the one behind ItemMainSortBinding and call `bind`. It should assert that fields like `ivEdit`, `tvName2` and `viewLine` are non-null and are the views carrying those ids. A second test should remove one required child and check that the thrown message names that id.